The public fields on SearchConfig have names that do not match what they hold. `digestion` holds the residue groups, `massTable` holds the protease, `weights` holds the candidate factory, and `minLength`/`maxMods` hold the resolution and anchor-peak settings. This misleads readers and callers. The fields should be named after their contents, and every test and caller that uses them should keep working.

Right now SearchConfig exposes fields whose names say the wrong thing. `digestion` is a ModificationGroups built in configure. `massTable` is the Protease. `settings` is the Filter2 preprocessor. `weights` is the CandidateFactory. `minLength` and `maxMods` are the algorithm resolution and the maximum number of anchor peaks, which the loader test already labels as alg.algResolution and alg.maxAnchorPeaks. `maxLength` is the fixed 50 passed to DenovoSearch as the beam width. I want each field named for what it holds, and the constructor parameters to match. I am not adding a wrapper or accessors, because callers read these public fields directly.

Every reader of the old fields has to change. That includes DeNovoWorker, the scoring and loader tests, and this residue test. The residue test reads `digestion` in two places: once in the null check after a rejected configure call, and once when it looks up the middle group. Both become `residueGroups`. The assertions themselves stay the same. A rejected call still leaves the groups and `cterminalResidues` null. The middle group still drops C and keeps both M and M(O). The C-terminal residues are still K and R.